Ordinary action buttons across the app are drawn through a helper whose name says it shows error dialogs. It shows up as `ErrorDialogs.show`, `ErrorDialogs.ErrorDialog`, `showActionButton`, `showLinkButton`, `showIconButton` and `showPanel`. These calls render plain clickable buttons: refresh, overflow, edit, bookmark, retry, DOI links, claim and dismiss. Anyone reading a call site is misled about what it does, and one thing goes by several names. Every such call site should go through one plainly named button composable, with behaviour, arguments and look exactly as they are today.

In this lambda class each branch has the same shape. It looks up a remembered click action in the composer and, if there is none, builds one (a `DispatchTask2`, `BlockingRunnable`, `BatchAction`, `NoteBackupAction`, `ContainerAction`, `AppContextAction` or `MaintenanceAction`) and stores it with `composer.m0`. It then passes that action, cast to `ah2`, to `ErrorDialogs.show`, together with a content lambda such as `ComposeUiHelpers.SectionHeaderLambda`, `ModifierKt2.refreshIcon`, `ModifierKt2.overflowIcon` or one of the `CommonUtils` typographies. Nothing here opens a dialog. The callee is the generic button composable: an onClick, then modifier, enabled flag, three nullable slots, content, composer and the two bitmask ints.

The problem is the name only. The same button entry point is reached as `ErrorDialogs.show`, `ErrorDialogs.ErrorDialog`, `showActionButton`, `showLinkButton`, `showIconButton` and `showPanel` in the other files, so a reader can't tell these are all one widget. I'm pointing every call site at a single `Buttons.button`. I am not changing signatures or wrapping anything, because the argument lists stay byte-for-byte the same.

I could keep `ErrorDialogs` and add thin named aliases per use. That keeps the confusion and adds more entry points. A full rename on every caller is cleaner.

The argument lists need care because they differ, and I must not disturb them. Most calls here pass `805306368, 510`. One passes `805306374, 510`. The two typography calls pass a real modifier (`eu6.a(spacing, 48.0F, 48.0F)`) with `508`. The `MaintenanceAction` call passes a modifier and an `isNotClear` enabled flag. In the other files, some calls carry an extra null slot before the content, and the claim and dismiss calls use `506` with computed enabled flags. Since the masks encode which parameters are defaulted, changing the callee's parameter order would silently break these. So `Buttons.button` has to keep exactly the parameter shape the old entry points had. Where the old names probably had differing arities (the five-null variants versus the four-null ones), I need to check whether these are overloads and make sure both shapes stay available under `Buttons.button`.

Beyond this file, every caller of the old names has to move too. That includes the item content, paper placeholder, article detail and device-claim lambdas, plus further files I still need to sweep. After that, `ErrorDialogs` should keep no button entry points. Whether anything truly dialog-related stays in it still needs a look.

For tests, the point to pin down is that behaviour is unchanged. A UI test should click each of a few representative buttons (refresh, retry, the DOI link, claim) and assert that its remembered action fires exactly once. It should check that disabled states still follow `isNotClear`, `claimEnabled` and `dismissEnabled`, and that the 48-by-48 modifier is still applied to the typography buttons. A compile check that no old names are referenced anywhere catches any caller I miss.